The album page needs to load an album from the server and show its games and comments. When that load fails or the device is offline, tapping the error view or getting the network back should retry it, through the same retry callback other screens use.

Today `AlbumActivity` overrides `loadAlbum()`. That method does nothing when `presenter` is still null, because the presenter is only created in `initPresenter`. Two places call it. One is the click listener set on `mDefaultError` when `NetworkUtils.isConnected` reports no connection. The other is `onNetworkEvent`, and only while `mDefaultError` is visible. The method carries `@Override`, so its name is dictated by the listener the activity implements. That listener is probably being reworked so its retry hook is a generic `onRetry()` rather than an album-specific name. If so, the old override no longer matches and the activity stops compiling.

I'll rename the method to `onRetry()` and point both call sites at it. I won't keep `loadAlbum` as a wrapper around it, since that would add a second name for the same thing. The null-presenter guard and the visible-error condition on network events stay exactly as they are. I still need to check the interface declaration and any other implementers. `AlbumPresenterTest` covers the load itself, checking that a known id delivers the album and an unknown one delivers null. On the activity side, a test should confirm that a tap on the error view or a network event while it is showing starts a new load.